BadgeViewPro can crash while drawing when no badge text has been set. A null shapeText goes straight to Canvas.drawText in several shape branches, including the rectangle and the oval. The badge should draw with nothing in it instead of throwing.

Separately, the "new" label never gets the vertical placement that was written for it. It is laid out like any other text and sits off-centre.

Both problems should be fixed so badges render reliably, whether or not text is supplied.

Right now onDraw passes shapeText to canvas.drawText directly in three places. One is the filled-circle branch that returns early. The others are SHAPE_RECTANGLE and SHAPE_OVAL. Canvas.drawText does not accept a null string, so a badge configured without text probably throws during drawing. The round-rectangle branch in the other copy of this class already maps null to "" with a comment about measureText and drawText.

I'll do the same inline at each drawText call, writing shapeText == null ? "" : shapeText. I won't assign a default to the field. Keeping the field as is means any other code that checks for null or emptiness, such as the TextUtils.isEmpty test, still sees the real value.

The "new" special case is guarded by TextUtils.isEmpty(shapeText) && "new".equals(shapeText). Both parts can never be true together, and the comment above the test admits that, so every text falls through to the generic baseline. The intent was plainly "non-empty and equal to new". Negating the isEmpty check gives exactly that, so "new" gets the textWidthCenterY + (descent − ascent)/4 baseline. The stale comment goes away. The sibling class has the identical condition, and I'll change it the same way.

Tests should cover three things. With shapeText null, each shape type must draw without an exception. With "new", the baseline should follow the special formula. With other text, the existing baseline must be unchanged.